The scheduler model class has accumulated compiler and IDE warnings about redundant casts and needless temporary variables. They appear where it builds the lists of mapped OTUs from the night and list widgets, where it returns the selected scheduler box, and where it creates a StateEdit for undo. The noise hides real warnings and makes the code harder to read. Please clean these spots up so the class compiles without these warnings. Behaviour must not change: same lists in the same order, same undo edits, and the same exception on an empty selection.

The model already uses typed collections. The loops over getSchedulerBoxArrayInNightWidget() and getSchedulerBoxArrayInListWidget() run on an Iterator<SchedulerBox>, yet every call to i.next() is still cast to SchedulerBox. Each associated object is cast to SchedulerOtu before it goes into mappedOtuList. getSchedulerBoxSelected casts schedulerBoxArraySelected.get(0) to SchedulerBox. The method that starts an undoable edit puts a new StateEdit into a local variable only to return it on the next line. These casts and the temporary are probably left over from before the collections had generic types. Now they add nothing but warnings.

The fix is simply to drop them. Before I do, I need to confirm two things. First, that getAssociatedObject() on SchedulerBox is declared to return SchedulerOtu, or a subtype that mappedOtuList accepts. Second, that schedulerBoxArraySelected is declared with SchedulerBox as its element type. If either is raw or wider, removing the cast breaks the build, and I would tighten the declaration instead of keeping the cast. I am choosing not to turn the loops into enhanced for loops or streams. That would be a wider rewrite than the warnings call for, and keeping the iterator form keeps this change purely mechanical.

For edge cases, getSchedulerBoxSelected still throws on an empty selection, as its comment says, and that stays as it is. The undo-start method still returns null when getCurrentFormattedDate() is null, and otherwise a fresh StateEdit built from this and presentationName. The combined list still holds the night-widget OTUs first, then the list-widget OTUs, since the loop order stays the same. No runtime cast is lost that could have caught a wrongly typed element, because the compiler still inserts a cast where a generic element is used as its declared type.

The same kind of cleanup fits neighbouring classes with the same pattern: the template clone that returns cloner.deepClone(this) through a local, the double MyTreeMap cast on sciTreeMap, and the (Object) casts on tm.get(node) in the tree-map helpers. No callers need to change. A test should check three things. The mapped OTU lists have the same contents and order for a model with boxes in both widgets. A selection with one box returns that box. An empty selection still throws, and starting an undo edit with no current date returns null.